The view classes pass their binding callbacks as `g.b.b_2`, a single-method callback type with an unclear name. This makes the bindings hard to read and separates them from the RxJava API they belong with. All views that bind through `ViewObservable` should use RxJava's standard `Action1` callback, so the code reads clearly and matches the rest of the reactive stack.

In this view, the constructor binds two sources through `_viewObservable`: `activity.configuration`, which goes to `applyConfiguration`, and `ConnectionManager.getInstance().connectionStatus`, which drives the progress indicator for SLOW_PROGRESS and STUCK. Both callbacks are anonymous `b_2<T>` instances with a `call(T)` method. Each has the same shape as `rx.functions.Action1`, so the type can be swapped and the bodies left alone. The binding stays scoped to the view through `_viewObservable`, just as it is now.

I'll switch the import and the two anonymous classes here, and do the same in every other view that binds this way: ConversationFragmentView, HomeFragmentView, InvitedConversationFragmentView, PlayerFragment, ConversationImageView and UserImageView. For this to compile, `ViewObservable.bind` probably has to accept `Action1` as well, so I still need to check its signature and any other callers of `b_2`. The `org.a.a_2` pair type is out of scope and stays as it is. A test should confirm that each binding still fires with the current value and then follows later updates, so that applying configuration and connection status behaves exactly as it does today.